Several game situations misbehave while a game plays. Starting a sequence a second time makes a trigger fire more than once per second. A video, GIF or web page without a rectangle or a file, or a letter picker without a text style, breaks the display. Large numbers compare wrongly. A game with no variables does not return cleanly from a procedure, and a malformed step stops play. After a typed answer, the confirm button stays on screen. A tap zone without options fails instead of answering with its number. Each of these should play through, and regression tests should hold it there.

The existing tests load a game written to a file, run it and read what appears on screen, so I can describe each failure as a small game and check the result. A helper that writes a game with a "debut" start sequence and a "bravo" sequence, runs it and lets the main looper go idle keeps the new tests short. A game that must reach "bravo" only on a wrong comparison lets me check that the comparison gives the right answer.

Display cases first. In `Display.placeview` the code builds a `MiscRect` from `gamerect` with no null check. A display with no rectangle therefore throws, and a video, a GIF or a missing HTML file has no rectangle. I want such a view to fill its frame. For a video, the view should be placed once the video is prepared and the rectangle is taken from its size. `displaynb` sets the background from `gametext.backcolor`, which fails when the display has no text style. The test runs these displays in a row, with a `#CRYP` input last. It checks that "Après" shows and that the four number pickers are present.

Next, variables. An update whose `Next` chain multiplies by 3 and then divides by zero should leave 21. That means the chain is followed and a zero divisor changes nothing. A test that compares 12345678901 with 12345678902 must not jump to "bravo". I think the comparison parses numbers too narrowly, so 11-digit values are read wrongly. The code doing that still needs a look.

For a game without a "Vars" array, I reset `Game.setafterproc(null)` as it is at program start. A call into a procedure should return and show "Après". The step after the tap has a string where an object belongs. The catch in `Step` keeps whatever `type` was already read, so the step claims to be an action while holding the default Display object. Setting `type = STEP_DISPLAY` in the catch makes it the empty display. The test pins the screen colour to black. In the same file, the file-parameter scan uses `return` when a parameter is already listed, which skips later parameters. It should be `continue`.

In `Action`, `answerinput` removes the `EditText` but not the confirm `ImageView`. I keep a reference to that button when it is created and remove it along with the field. The test finds the button by its `ic_valid` drawable, types "Marie", taps it, and checks that "Bonjour Marie" shows and that the button has no parent. The zone action calls `text.contains` directly, so a step with no text fails. With a null guard, a tap on a zone tagged "1" answers 1, and "Zone 1" should show. While here, the survey value goes into a URL unencoded. Encoding it with `Uri.encode` lets a value like "7 & 8=x" travel whole, and the server test covers that. For web pages, a page built before the local server was found should have its null host replaced.

Last, a trigger. Running "attente" twice probably starts a second trigger loop. After a little over a second, a score raised once per run of the trigger must read "1", not "2". Each test ends with `forceend` so no looper work leaks into the next one.